The track selection factory builds its adaptive selections with checkpoint entries of a project-local class, `app.trackselection.TrackSelectionPoint`. Media3's `AdaptiveTrackSelection` expects its own checkpoint type. The two do not line up, so the cast and constructor call for multi-track groups are wrong. Adaptive selection should receive checkpoints of the type the library actually defines, so that adaptive playback builds and behaves correctly.

Right now, for every input group with more than one track, the code seeds an `ImmutableList` builder with a single `TrackSelectionPoint(0L, 0L)`. Other entries get null so that list indices stay aligned with the inputs. Later it looks up that entry by `groupIndex`, casts it to `ImmutableList<TrackSelectionPoint>` and passes it as the last argument to `AdaptiveTrackSelection` along with the bandwidth meter, 10000, 25000L and 25000L. The constructor wants `AdaptiveTrackSelection.AdaptationCheckpoint` entries, so the local class is the wrong type.

I'll swap the import and both uses for the nested `AdaptationCheckpoint`, keeping the same (0L, 0L) arguments and the same alignment and null logic. I'm not wrapping or converting the local class, since the library type already carries the same two longs. This is the same pattern as the callback code, which drops `fbcallbacks.RequestCode` for `CallbackManagerImpl.RequestCodeOffset`. I should search the project for any remaining uses of `TrackSelectionPoint` before deciding whether it can go. It is also worth checking whether the builder has to be built into a list before the cast. A test should pin down that a group with several tracks produces an `AdaptiveTrackSelection` without a cast failure, and that single-track groups still take the other path.